The missing-directory dialog and its presenter are still built on the older MVI base pieces: the fragment base with presenter-first generics, the separate argument-fragment helper, the old view-model base with `registerIntent`, and the `currentState` accessor. Those pieces are being retired in favour of the current MVI base, so this screen needs to move over. After the move it must look and behave exactly as it does now: the same path text, the same cancel-to-root logic, and the same confirm-only-if-the-path-exists behaviour. It must also keep its state while the user picks a folder.

Right now `MissingDirectoryDialog` extends the old `MviFragment<MissingDirectoryPresenter, MissingDirectoryViewState, MissingDirectoryEffect>`. It builds its instance through `ArgumentFragment.create`, with the download ids and the clicked id as arguments. It reads the latest state through `currentState` in three places: the negative-button handler that works out the storage root, the positive button's existence check, and the neutral "choose directory" path. The presenter extends `MviViewModel` and, on `Dismiss`, calls `registerIntent` with a merged observable of destination-folder updates and `changeDestination` results, keyed by the `Dismiss` class.

The reason for the work is the base layer, not a bug in the screen. The current fragment base takes its type parameters in a different order: effect, then view state, then a third slot. This screen has nothing to put in that third slot, so it gets `EmptyState`. That third slot is probably for one-off events. State is read through `getState()` instead of `currentState`. The base also asks each fragment to say which cached views it clears, through `clearViews`. This dialog keeps no view references beyond `dialogView`, and that lives as long as the fragment, so the override is empty. I'll add a short comment explaining that, so nobody thinks it was forgotten. Arguments go through `withArguments` on the fragment instead of the helper object. On the presenter side, `StateViewModel` replaces `MviViewModel`, and the merged observable is attached with `asFlowSource(MissingDirectoryEffect.Dismiss::class)` instead of `registerIntent`.

I could have kept a thin adapter so the old names still work. But the point is to get rid of the old base, and the screen is small enough to move in one pass. In `createViewModel` I'm passing `clazz =` by name to `getViewModel`. The reason is to keep the call clear next to the trailing parameters lambda. It may also head off overload ambiguity with the newer base in scope, which I still need to confirm. I'm also asserting non-null on the `findViewById` result for `path_view`. The layout always has that view, and a clear failure beats a silent platform-type null.

The key edge case is re-registration. The existing comment says `Dismiss` is sent on every `onCreateView`, so a recreated view registers again. With `registerIntent`, keying by the `Dismiss` class presumably replaced the earlier subscription. I need to check that `asFlowSource` with the same class key also replaces rather than stacks. Otherwise a rotation would double path updates and `changeDestination` results. I also need to check that `interactor.isMoving = true` still runs before the source is attached. Two other behaviours must survive: the dialog is hidden, not dismissed, while the folder picker is open, and `getState()` still returns the retained state after the view comes back.

Beyond these two classes, I should look for anything else that names the old fragment generic order or `ArgumentFragment.create` for this dialog, such as navigator code or Koin module definitions for the presenter. Those probably need no change, but they are worth a check.

Tests should cover several things. `newInstance` should still throw on an empty id list and default `clickedDownload` to the first id. Rendering a state should put the formatted path into `path_view`. The negative button should compute the root with depth 3 for absolute paths and 2 for relative ones. The positive button should close only when the path exists. Sending `Dismiss` twice should leave exactly one live source feeding `SetPath` and the select or cancel actions.